When an order's shipment line is received in a larger unit such as cases, the receiving page compares the raw ordered count against a received total that is already scaled to base units. A full receipt in cases then shows a false overage. Ordered and received quantities should be compared in the same unit, so that a complete receipt records neither shortage nor overage.

Today, for lines other than UnexpectedShipmentLines, orderedQty is read straight from the element's Quantity attribute. The received total it is compared against is in base units, going by the comment. Two cases of twelve therefore come out as 2 ordered against 24 received, and the line is flagged with an overage of 22. The fix is to scale the ordered quantity by the factor of its own UOM. I look up the line's UnitOfMeasure under ./ItemUOMList/ItemUOM and multiply by that entry's Quantity, the same factor the received side probably uses. Dividing the received total back into the ordered unit would be the other option, but that would break shortage/overage values that are already recorded in base units.

The wizard rule that computes these totals has the same comparison, so it needs the identical change. One edge case still needs a look: a line whose UOM is missing from ItemUOMList gives a null element, and I should check what getDoubleAttribute returns for it. A test should receive two cases in full through the page behavior and assert OverageQty 0 on the line. It should also assert a receipt with Quantity 24 and both discrepancy quantities at 0.